The tube sprite class uses short, unclear names for its library types and members: `p` for the tube images, `j_2` for positions, `h_2` for bounds, and calls like `.e`, `.d`, `.g()`, `.m()`, `.a(...)` and `.b(...)`. Nobody reading it can tell what it does, and it probably does not line up with the libGDX API the project builds against. I want the class to use the library's real, readable type and method names. The spawn, reposition and collision behaviour must not change, so the class stays readable, maintainable and usable alongside the other game modules.

Right now Tube keeps two images of type `p`, two positions of type `j_2` and two bounds of type `h_2`. The constructor computes the gap as the initial gap minus the level times the reduction increment. It places the top tube at a random roll below FLUCTUATION plus the gap plus LOWEST_OPENING. It places the bottom tube at the top's `.e`, minus the gap, minus the bottom image's `.g()`. Then it builds both bounds from `.d`, `.e`, `.m()` and `.g()`. `collides` returns true if the player's `h_2` answers `.a(...)` for either bound. `reposition` repeats the placement through `.b(x, y)` and moves the bounds with `.a(x, y)`. The logic is fine. The names are the problem. From how they are used, `p` is a Texture, `j_2` is a Vector2 with `.d`/`.e` as x/y, and `h_2` is a Rectangle, where `.a` means overlaps or setPosition depending on its arguments. `.g()` and `.m()` are height and width.

The plan is a straight rename to the real libGDX names: Texture, Vector2 and Rectangle. The members become `x`/`y`, `getHeight()`/`getWidth()`, `overlaps`, `set` and `setPosition`. I am not adding wrapper types or aliases. An alias would keep the unclear names alive and would still need the real library types behind it, so it adds a layer without any benefit. I am also not restructuring the placement math. The goal here is readability with identical behaviour, and mixing in logic changes would make the rename hard to review.

The `.a` overload needs care. In `collides` it takes a rectangle and means overlaps. In `reposition` it takes two floats and means setPosition. I have to map each call site by its arguments, not by its name. In the same way, `.b` on a position with two floats is `set`. When the bottom bounds move, they take the top tube's x. Both positions are set to the same `x` just before, so that value is unchanged by the rename, and I keep it as it is rather than mixing a logic tweak into this work.

The comments stay accurate. "Level 5 gives a gap of 150; level 20 gives 0" describes the arithmetic, which I leave untouched. The comment saying the bottom tube's top edge sits exactly the gap below the top tube stays true with `getHeight()` in place of `.g()`. Large levels push the gap to zero or below, and the rename does not change that.

This class is not alone. The sibling Tube classes in the burgerking and mcdonalds sprite packages carry the same unclear names and need the identical rename. In the burgerking one, I also need to fix comments that mention `e` and `g()` by name. PlayState and any other state that holds Textures, Vector2 positions, fonts, layouts, sprite batches, sounds or arrays under unclear names also needs renaming. Callers of `collides` and of the getters probably pass or receive these types. They need a look so the public signatures, which now take a Rectangle and return Texture and Vector2, still line up.

A test should pin down that behaviour is preserved. Use a stubbed or fixed Random and a known level. Check that the top tube's y is roll plus gap plus LOWEST_OPENING, and that the bottom's y is the top's y minus the gap minus the bottom texture height. Check that both bounds match their positions and texture sizes, both after construction and after `reposition`. `collides` should be true for a rectangle that overlaps either tube, and false for one that sits fully inside the gap.